The background fetch in MagicHistoryTask names the raw server reply `s` and stores the parsed result in a temporary variable it returns right away. This is hard to read. The same pattern appears in other tasks. The code should say what each value is, without throwaway locals, and behaviour must stay identical.

Right now doInBackground posts the user, page and page-size form built by RequestBuilder.userPageOrders to the magic history endpoint. It keeps the reply in `s`, parses it with ResponseParser.parseMagicExpressList into `magicResponse`, and returns that. The name `magicResponse` is misleading, because the value is a CategoryListResult and not a raw response. The single-letter `s` tells a reader nothing. I'll rename the raw string to `response` and return the parser's result directly. I'm keeping the string in a named local rather than nesting the HTTP call inside the parser call, because the URL and the request-builder arguments already span two lines.

There is no logic change. The endpoint, the arguments, the parser and the return type all stay the same, and a null or error reply reaches the parser just as it does now. I'll apply the same cleanup to the sibling tasks that share this pattern, such as the confirm, recommend and address-update tasks. Existing tests only need to confirm the parsed result is unchanged.